The Settings screen's encryption actions (setting, changing or restoring the key-backup passphrase) cannot work yet. Its view model never receives the key backup session, because the container wires that slot by a type the session does not implement. These actions should run end to end.

The view model takes its `storageManager` as a `MediaIndex`. The Settings code reads that slot back as `thumbnails`, casting it to `ThumbnailRepository`. Today `ThumbnailRepository` is a plain open class that implements nothing. So the container cannot hand it to that parameter, and the cast has nothing valid to act on. The simplest fix is to declare `ThumbnailRepository : MediaIndex`. I still need to check what `MediaIndex` requires so that every member is actually implemented, and not only declared. The other route would be a wrapper or a separate binding, but the view model already casts straight to the repository, so a wrapper would break that cast.

`markBackedUp` is private in the companion. It builds the preferences copy with only `keyBackupCreated` changed. The view model's jobs, or the test, probably need the same update, so I am widening it to `internal` rather than copying that long `copyWith` argument list elsewhere.

A test should build the view model the way the container does. It should check that the `thumbnails` cast succeeds, and that saving a passphrase leaves `keyBackupCreated` set while the other preferences stay unchanged.